Opening a file that is not a valid LTSA goes wrong. The error alert is built off the JavaFX application thread, and the failed open seems to wipe out the LTSA and signal already on screen. The user should get the error dialog and keep what they had open.

Inside the background task's call(), the catch block sets the local signal to null, logs the error, and then builds and shows the RavenAlert right there with showAndWait. That call runs on the worker thread, but a window may only be created on the FX thread. After the alert, the block falls through to return signal. So the task succeeds with null, and the success path probably replaces the chart and the controller's signal with nothing.

I'll wrap the alert creation in Platform.runLater and then rethrow e, so the task ends as failed instead of returning null. Catching and returning early would still hand null to the success handler, which is why I rethrow. I still need to check that the task's failure handling does not clear state or show a second dialog. The test should open a non-LTSA file after a good one, press OK on the error dialog, and assert that the signal field is the same object and the drawn chart data are unchanged.